The service web-form presenters no longer fit together. The base presenter takes a set of collaborator types (key-value store, connectivity checker, feature toggle, progress controller, a custom event bus, and others) that differ from what its subclasses and the surrounding wiring pass in. For example, the scheduling presenter already hands over a shared-preferences facade, a route navigator and an auth helper. As a result the hierarchy does not build consistently. The base presenter and its subclasses should accept the same app-wide types as the rest of the code, and the account-retrieval and form-loading flow should behave as it does today.

Today FormPresenter stores a KeyValueStore for the stored account-retrieval choice and an Analytics2 whose handleBack is called on an error response. It uses a ConnectivityChecker (isOnline) and a FeatureToggle (isEnabled) to decide whether account retrieval is accepted automatically, and a ProgressController (showProgress and hideProgress) for the wait indicator. Events go through an EventBus3, and empty-string checks use TextUtil. ServiceSchedulingPresenter already builds its super call from SharedPreferenceFacade, RouteNavigator and AuthHelper. It passes an EventHub as the bus and calls hideLoading on the view. ServiceFormPresenter declares the old set. The base class and its subclasses disagree about their own dependencies, and that mismatch is the real problem.

Rather than wrap each new type in an adapter that matches the old one, I'll retype the base class to match what callers supply. CommandChainFactory is moving the same way (KeyValueStore to SharedPreferenceFacade, ConnectivityChecker to AuthHelper, ProgressController to AnalyticsTracker2, EventBus3 to greenrobot's EventBus), so this keeps one vocabulary across the app. Adapters would add a layer that only hides the disagreement. The field names stay as they are (dataStore, featureFlags, view), so the method bodies barely move, though the names now describe the new types poorly.

The concrete mappings are these. preferences becomes SharedPreferenceFacade and still needs contains, getBoolean and key removal. dataStore becomes RouteNavigator, which still needs handleBack. featureFlags and accountRetrievalGate both become AuthHelper and are queried with isAuthenticated. view becomes AnalyticsTracker2: showProgress becomes showMessageRes with the same please-wait string, and hideProgress becomes dismiss. eventBus becomes de.greenrobot.event.EventBus, whose isRegistered and register calls and onEventMainThread handlers match the code as written. TextUtil.isEmpty becomes TextHelper.isEmpty in initialize and in the odometer branch.

The gate in initialize needs care. Today the presenter asks "not online, or vehicle is a Vauxhall", then checks whether the toggle is enabled. After the change it asks "not authenticated, or Vauxhall", then checks whether the second helper is authenticated. These two checks are no longer obviously the same thing, so I'll confirm what each AuthHelper passed in actually reports. If the same instance lands in both slots, the inner check contradicts the outer one on the non-Vauxhall path. The scheduling subclass passes an AvailabilityChecker into the accountRetrievalGate slot, so I'll need to look at whether that type fits AuthHelper. The rest of the flow should be unchanged: a stored key overrides the field, the dialog path dismisses the indicator first, and each account event unregisters before dismissing.

Beyond this class, ServiceFormPresenter needs its constructor and its loadForm calls moved to showMessageRes and dismiss. Its AppConfig also becomes LocaleProvider2. ServiceSchedulingPresenter needs EventBus in place of EventHub, StringResolver2 for its resources, and dismiss in onResult. Whatever constructs these presenters, probably the fragment or an injection module, will need to supply the new types, and I still need to check that.

A test should pin down several paths. A stored true preference leads straight to loadForm. When the gate passes, acceptAccountRetrieval runs and loadProfile is called without loading a form. Otherwise dismiss is called and then showAccountConfirmDialog. Each of BoundaryHolder, EmptyResult and ResponseBase unregisters and dismisses, and ResponseBase calls handleBack. declineAccountRetrieval removes the key rather than storing false. An all-empty ServiceRequestData leaves the existing fields untouched.